The visit details screen reads its pager position, page count, alert flag and visit key through the view model's `uiState`. That no longer matches the state the view model actually keeps, so the screen is out of step with it. The pager should open on the current visit, page through exactly as many visits as the state holds, and scroll when the current page changes. The alert dialog and the detail shown should follow the same live state. Otherwise navigation between visits and the shown details can disagree with the view model.

Today `VisitDetailsContent` pulls these reads from `viewModel.uiState`. That covers the initial page, the lazily read page count, the key of the `LaunchedEffect` that animates the pager, the `VisitAlertDialog` flag, the `uiState` handed to `VisitDetailsScreenState`, and the key used to look up `viewModel.visitDetails`. The state the view model keeps is, probably, exposed as `currentState` and modelled on `SettingsState`. That type names its fields `currentIndex`, `totalCount` (the size of `visits`) and `visitId`, not the pager's names. I want every read in this composable to go through the one live state object.

I could rename each use to the underlying field names. Instead, I give `SettingsState` the pager's vocabulary as read-only getters. `currentPage` returns `currentIndex`, `pageCount` returns `totalCount`, and `visitKey` returns `visitId`. The screen then only swaps `uiState` for `currentState`, and the scaffold state keeps reading the names it already uses. `showAlert` must exist on that state as well, and I still need to check that. The progress call relies on `BaseActivity.observeProgress`, which runs on every recomposition. So it returns early when given the same `StateFlow`, and it cancels the old collector when given a new one. Without that, each recomposition would start another dialog collector.

There are some edge cases. With an empty `visits` list the page count is zero, and `initialPage` taken from `currentIndex` could point past the end. The pager's count is read lazily, so later changes to `visits` must still reach it. A missing entry for `visitKey` falls back to an empty `VisitDetail`. A test should pin these down. The pager count should equal the number of visits, and the first page should equal `currentIndex`. Changing the index should scroll the pager. The details shown should be the ones keyed by `visitId`. Repeated recompositions should leave only one progress observation running.